Writing a CT_Diagram, the office-namespace diagram element, fails whenever any of its ten attributes is unset. The writer dereferences every attribute field unconditionally. A single null field throws after the start tag has been emitted, so the output is left with an unclosed element and the exception is only printed. Optional attributes should simply be omitted when they have no value. Separately, the membership check for child elements never accepts a relation table, because it tests the wrong object. Both problems make diagram elements impossible to serialize or populate correctly.

Today the write routine casts the element to CT_Diagram, calls startTag in the office namespace, and then writes ten attributes in a row: ext in the VML namespace, plus dgmstyle, autoformat, reverse, autolayout, dgmscalex, dgmscaley, dgmfontsize, constrainbounds and dgmbasetextscale. Each one calls toString on its field with no guard. Any unset field raises a NullPointerException partway through. The catch prints the exception, and the element stays open in the serializer. Because these are schema attributes that a document often leaves out, this is the normal case rather than a corner case.

The fix I want keeps the same order and namespaces but wraps each attribute write in its own null check, so only set attributes are emitted. I considered writing a default value instead of skipping. I'm rejecting that because a default would change the document's meaning; an absent attribute should stay absent. I also considered throwing a clearer error earlier, but that still rejects valid input. Checking each attribute on its own is verbose, yet it needs no helper and keeps each attribute's namespace visible. The class comment, which currently says all ten are written without null checks, has to be reworded so it no longer contradicts the behaviour.

isValidateMember has a second defect. It takes member.getClass() into memberClass and then asks CT_RelationTable.class.isInstance(memberClass). A Class object is never a CT_RelationTable, so the method always returns false. The existing comment even notes that this differs from appendMember. I'll pass member itself to isInstance, matching appendMember, and update the comment to say so. The memberClass local then becomes unused. I'll leave it for now, though it could be dropped. I should probably check callers of isValidateMember, since some may have been working around the constant false.

For edge cases: an element with every attribute null should now produce an empty start tag, its members and a matching end tag. An element with a mix of set and unset fields should emit only the set ones, in the existing order. The numeric fields still go through BigInteger.toString, so their formatting does not change. A null member passed to isValidateMember would still throw on getClass, and I'm not changing that here.

Tests should pin down three things. First, serializing a CT_Diagram with no attributes set produces well-formed XML with no exception. Second, serializing with a subset set emits exactly those attributes, with ext in the VML namespace. Third, isValidateMember returns true for a CT_RelationTable instance and false for some other OfficeElement.